When compose is opened to start a new topic without a forum chosen, the screen does not show the subject and message fields. Users should still get the full compose form even when no forum id is passed, so they can write their post.

Today `newInstance` builds a Bundle only when `data` is non-empty. When it is empty, the fragment gets no arguments at all, so even the action is missing. The fragment probably reads "action" from its arguments to decide which fields to show, so a COMPOSE_TOPIC launch without a forum loses the fact that it is a topic compose. Subject and message then never appear. The data being optional should not make the action optional.

The fix is to always create the Bundle, always put "action", and always call `setArguments`. Only the "fid"/"tid" entry stays conditional on `TextUtils.isEmpty(data)`. I also update the doc comment to say that only the action is set when data is empty. Code that reads "fid" or "tid" still has to cope with it being absent, and that path needs a look. I'd rather not add a null check for missing arguments on the reading side, because the action should simply always be there. A Robolectric test should launch ComposeActivity with only the COMPOSE_TOPIC action and no forum, then assert that `R.id.subject` and `R.id.message` are shown.